The skin detail screen's image pager hooks into ViewPager2 through calls and overrides whose names are unclear, not the public API. Because of this, the page counter and the 3-second auto-scroll probably never react to swipes or page changes. They should, using the documented ViewPager2 callback methods.

The pager setup in SkinDetailActivity registers its page-change callback through a method called `g`. Inside the anonymous ViewPager2.OnPageChangeCallback it overrides `a(int)` and `c(int)`. The first is supposed to stop auto-scroll on SCROLL_STATE_DRAGGING and restart it when the pager goes idle. The second is supposed to update pagerIndicatorText to "size/position+1" and restart the timer. None of these are the public names. If the library does not dispatch to them, the callback is never registered or never called. Then the counter stays at its initial text and auto-scroll keeps going while the user drags. I'm switching to registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. Each override still calls super, and the bodies stay as they are. The same kind of renaming is happening in other screens, such as RecyclerView's onScrolled and Glide's clearDiskCache/clearMemory, so this fits that pattern.

A test should pin down three things. Selecting page n should show "size/n+1". Starting a drag should call stopAutoScroll. Landing on a new page or returning to idle should restart the timer, so each page stays a full 3 seconds after any change.